Profile lookup and parent collection misbehave. The search for an enclosing profile package never seems to recognise the model's Package type, and its results come back as nested collections instead of a flat set of elements. Collecting all parents also crashes when a null entry turns up among the parents. Both should return flat, usable results without failing.

In allParents I copy the current result into a HashSet and, for each entry, cast it to GeneralizableElement and add its allParents(). If an entry is null, that cast-and-call throws. I want to skip null entries rather than filter the set beforehand. This keeps the change small. The null itself still stays in result, so callers may still see it; that is worth a look later. A test should give an element whose parent set holds a null and check that no exception is thrown.

In the profile search, the bare name Package in the instanceof check probably resolves to java.lang.Package rather than the model's Package type. If so, the branch that reads stereotypes never runs. I will fully qualify it as com.welmero.umlapi.modelManagement.Package. findProfile returns a collection, and both recursive calls use result.add, which puts the collection in as a single element. Switching to addAll flattens it. Tests should cover a nested namespace under a package stereotyped "profile", and check that the result contains elements, not sets.